The drill activities don't agree on how they reach the shared drill data and the scene container. One uses `drill`, another `drillBean`, another `drillInfo`, and the scene is called `drillScene` in some places and `clDrillScene` in others. The rhythm base activity should use the single names the rest of the drill code is settling on. Otherwise it won't build against the unified base classes and the split stays confusing.

RhythmBaseActivity currently builds its `FileCache` from `drill?.playing_type`. It adds and removes `comboText` and `comboImage` on `drillScene`. Across the sibling activities the same concepts are being renamed: the drill record becomes `drillData` everywhere (replacing `drill`, `drillBean` and `drillInfo`), and the scene layout becomes `cl_drill_scene` (replacing `drillScene` and `clDrillScene`). So this class needs the same rename to keep compiling. I'm not introducing a local alias back to the old names. The goal is one vocabulary, and a shim would keep both alive.

Behaviour should be identical. The `indexOfChild` guards before `addView` still stop a view from being added twice when a drill restarts, because `addView` throws on a view that already has a parent. The guards before `removeView` in `endDrill` still cover a view that was never added, and `viewMap.clear()` stays. `fileCache` is lazy, so it still reads `playing_type` on first access, now via `drillData`. I still need to check that `DrillBaseActivity` really exposes `drillData` and `cl_drill_scene` under those names. A test should confirm that a second start adds no duplicate combo views and that ending removes them cleanly.